DeviceStateMonitor builds its flow by constructing an internal flow class with an unclear name, S_2, directly. This ties it to an undocumented class in kotlinx.coroutines. The monitor should build its flows through the library's public, documented flow-builder API, so it stays readable and keeps compiling when the coroutines library is updated.

Right now flowFor(interval) returns new S_2(new DeviceStateProducer(this, interval, null)), which needs an import of kotlinx.coroutines.flow.S_2. It is unclear what S_2 guarantees. Used as it is here, it acts like a cold flow: each call wraps a fresh DeviceStateProducer. Sibling sources such as TimeFlowProvider, AudioStateSource and GpsStateFlowSource are moving to kotlinx.coroutines.flow.FlowKt.flow(...), so I am doing the same here to keep the codebase consistent.

The change is small. I pass the same producer, built with the same arguments, to FlowKt.flow, and I drop the S_2 import. The Flow import stays. The behavior should be the same: a new cold flow on every call, with the interval and this monitor's managers handed to the producer. Other callers that took S_2 as a concrete type, like PermissionChecker, need to take Flow instead. A test should check that two flowFor calls give independent flows and that collecting one runs DeviceStateProducer with the given interval.